The RpcCallback implementations do not agree on what to call their two callbacks. Most use onResponse and onError, but at least one uses onRequestFailed. The success and failure callbacks should have one consistent, clearly paired naming across every RpcCallback implementation, so handlers read alike and are easier to find.

IamHereResponseHandler implements RpcCallback with onError and onResponse. On error, if the fragment is still in STATE_REQUESTING, it drops the card to IAmHereState.EMPTY. On response, it casts the object to blk and, under the same state check, works with the candidates list. Elsewhere the failure callback is named onRequestFailed in UpdateResponseCallback and onError in the others. The naming is loose, and "response" does not read as the opposite of "error". I am renaming the pair to onSuccess and onFailure across the interface and every implementer. I am not adding the new names as aliases beside the old ones, because a second pair of names would keep the inconsistency alive.

The bodies stay exactly as they are, including the state guards and the EMPTY fallback. The work is mostly mechanical, but every implementer has to move together or the @Override annotations will fail to compile. RpcCallback itself, and any code that calls the two methods, probably needs updating too, and that still needs a look. A test should check that a failure during STATE_REQUESTING still leaves the card EMPTY, and that a success still reaches the candidates handling.